The label transaction tasks hold their database in a field named `$this_runInTransaction`, which hides what it is and makes the label repository code hard to read and maintain. Each task's database reference should carry a plain, descriptive name, with behaviour unchanged.

GetLabelsByIdsTask stores the BrowserDatabase it gets in its constructor in a public field called `$this_runInTransaction`. In `call()` it uses that field to reach `browserLabelDao().getByIds($ids)`, then builds a LinkedHashMap with a capacity of at least 16. The field name says nothing about what the field holds. I'm renaming it to `database` and updating the constructor assignment and the single read in `call()`. The map-building logic stays as it is.

The same awkward field appears in DelDefaultLabelTask, AddDefaultLabelsTask and InsertLabelsTask, so I rename it in all of them for consistency. In the last two, the local `database` alias in `call()` then clashes with the field and becomes redundant, so I drop it. While I'm there, InitDefaultLabelsContinuation fetches a second BrowserDatabase instance into `database1`, which can just reuse `database`. The field is public, so I still need to search for any other readers of `$this_runInTransaction`. A test has to confirm that the ids-to-label map result is identical and that the other renamed tasks and InitDefaultLabelsContinuation behave as before.